TypewriterText has two rendering bugs. Wrapped text shows one line fewer than maxLines allows, because the line that closes a paragraph is dropped even when it would be the last allowed line. Text painted with CENTER alignment is not positioned at the centre of the bounds. Both should honour what was configured.

When a paragraph finishes wrapping, the final line is only kept if lineCount is below maxLines - 1. That means the paragraph's closing line can never be the maxLines-th line. A cap of one line would show nothing for a paragraph that fits on one line. The comment claims this is "the same cap" as for the lines inside the loop, but it is one tighter. I'm changing the condition to lineCount < maxLines so the closing line may fill the last slot. Once the cap is reached, later paragraphs still add nothing. A test should wrap text under a small maxLines and check that exactly maxLines lines come out, including when the cap lands on a paragraph's last line.

In the draw code, the else-if checks Align.RIGHT a second time, which can never match, so CENTER paint alignment never sets x to centerX. It should check Align.CENTER. LEFT stays as it is. A check that a CENTER-aligned paint uses the bounds' centerX would pin this down.